Events posted from the location-request worker go through a separate `EventBus` wrapper (`EventBus.getInstance()`). Subscribers that register on greenrobot's default bus may never see them. All publishers and subscribers should share one bus so that events like the security-exception report reliably reach listeners.

Today `LocationRequestJob` catches a `SecurityException` when location permission has been revoked. It logs the error, posts a `SecurityExceptionEvent` through `unnamed.EventBus.getInstance()` and reports `WorkFailure`. Other classes in the SDK, such as `BackgroundGeolocation` and the tests, already use greenrobot's `@Subscribe`. One test even unregisters through `org.greenrobot.eventbus.EventBus.getDefault()` while it registers through the wrapper. That mismatch is the risk: if the wrapper is not the same instance as greenrobot's default bus, events can go missing or unregistration can fail.

The simplest fix is to drop the wrapper here and call `EventBus.getDefault()` directly. I am not keeping the wrapper and patching its internals. The same switch applies across `DataStore`, `GeofencingProcessor`, the stationary-exit strategy, `BackgroundGeolocation` and the test. In `DataStore`, `hasSubscribers` becomes greenrobot's `hasSubscriberForEvent`. Other files probably still import the wrapper and need a look. A test should check that a subscriber registered on the default bus receives the `SecurityExceptionEvent`, and that the job still reports failure without retrying.